When the video starter screen is left and then resumed, the intro video restarts from the beginning, or from some unreliable point, instead of continuing where the user left it. Playback should resume at the position it had reached before the fragment was paused.

Right now onResume reads videoView.getCurrentPosition() and uses it as the seek target in the OnPreparedListener. But onPause calls videoView.stopPlayback(), which releases the media player. So by the time onResume runs, the view no longer holds the position we care about, and the seek value is effectively meaningless. The fix is to take the position in onPause, before stopPlayback, and store it in a field. onResume then uses that stored value as seekTiming. The setVideoURI call and the prepared listener stay as they are.

An int field starts at zero, so the first resume behaves as a fresh start. The value is not kept across configuration changes or process death. Covering those would need onSaveInstanceState, and I'm leaving that out of scope. A test should pause partway through, resume, and check that playback continues near that point instead of at zero.